The visitation list screen's adapter does not build against the rest of the app. It inflates its rows through a helper with an unclear name, it reads visitation count fields under names the visitation model probably no longer uses, and its listener interface declares no method, so a tap on a visitor name has nowhere to go. The adapter should compile, show each visitation's prayer request, question and decision values, and pass taps to the hosting screen, in the same way as the other list adapters.

Right now onCreateViewHolder builds the row view for row_visitation_list by calling b.c.b.a.a.a(viewGroup, layout, viewGroup, false). That name is unclear, and the sibling adapters are moving to a shared StringUtils.inflate with the same arguments, so I will use that and import app.common.StringUtils. Binding reads item.prayerRequest, item.question and item.decision. VisitationItem probably exposes these as prayerRequests, questions and decisions, matching the rename in the topic report adapter, so I will bind the plural names. I still need to check the model's field declarations to confirm this. The "" + prefix stays, which means a null value still appears as the text "null". VisitationListener is empty, yet the visitor-name click handler is built with VisitationClickListener(this, i). I will declare onItemClick(int position, View v, int flag), the same signature used by the decision adapter's listener. Then the click listener and any activity that implements the interface need a look so they compile against it.

A test should cover three things. Binding a VisitationItem should put its three values into the matching TextViews. Inflation should produce a VisitationHolder. Tapping the visitor name should call onItemClick with the bound position. That position can be stale after inserts or removals, and this change leaves that as it is.